Two problems with balance corrections. First, any user who opens the correction popup can submit a request, including checker and admin accounts such as bcchecker and coadmin. That skips the maker-checker split, and it leaves pending correction rows that no maker ever raised. Only a maker should be able to request a correction. Everyone else should be told "Only a maker can request a balance correction." and nothing should be stored. Second, approving a correction can silently overwrite a change to the member's balance made after the approval popup was opened. That change should be kept.

The request popup in BalanceCorrectionEditComposer runs its checks in a fixed order and reports only the first one that fails: amount, operand, password, balance, then the preview parse. Nothing in that chain looks at `step`. A checker or co-admin therefore reaches the save path, gets a BalanceCorrection row, and even gets a PENDING activity entry, since the comment there says the entry is created for every step. I want one more branch after the balance check that rejects any `step` other than "MAKER". It shows the maker-only message under a new label key, and that label text still needs checking in the label files. Putting it in the existing chain keeps the one-message-at-a-time behaviour and means nothing is saved.

On approval, BalanceCorrectionApprovalEditComposer already does a fresh member lookup for `balanceBefore`. However, `result` was computed earlier from the member held by `balanceCorr`, so a balance change made while the popup is open gets lost. The simplest fix is to derive `result` from that fresh lookup plus `correction`, rather than reloading the entity some other way.

There is one edge case. If an earlier save approved the correction but its notification failed, the stored balance already includes the correction. So when `balanceCorr.getStatus()` is "APPROVE", `result` should be `balanceBefore` as it is. That needs a `getStatus` getter on BalanceCorrection. While I'm in there, `desc` only ever grows, so I'll reset it on each save. The list screens also add a fresh paging listener on every search, so I'll add one only if none is present.

The tests should pin two things. First, for both bcchecker and coadmin, the maker-only message appears and no BalanceCorrection row exists for the account afterwards. Second, in the approval test, I update balanceSummary to 1100 after the popup opens. The stored balance should then be 1350 rather than 1250, and the notification's transaction number should start with CORRECTION.ADD.1350.00.